The credit-card request code 300 is written out as a bare literal in several places: the finish-shopping security-code fragment, the payments security-code fragment, and FinishShoppingActivity, which both starts the request and matches it in onActivityResult. The code used to start the request and the one checked for the result have to stay identical, and nothing enforces that today. I want every place that starts or handles this request to refer to one named, shared value.

Right now FinishShoppingCodeSecurityCreditCardFragment launches PaymentsCreditCardActivity through getActivity().startActivityForResult with the literal 300. Because the launch goes through the host activity, the result arrives in that activity's onActivityResult, not in the fragment. That method accepts 300 or ACTIVITY_REQUEST and then reads the "CREDIT_CARD" extra. PaymentsCodeSecurityCreditCardFragment launches the same way. The activity also hardcodes 100, 200 and 500 for the address, store and pay-in-store flows. If one of these copies changes and another does not, the result is silently dropped.

I'm replacing the literals with named codes on the shared Constants class in the constant package. Only this file's call changes here, plus the new import. The existing comment still explains why the result lands in the activity. The numeric values stay the same, so behaviour does not change. Constants needs to define REQUEST_CODE_CREDITCARD and the matching address, store and pay-in-store codes. A test should check that a credit-card result started from this fragment still updates the payment in the activity.